The event screen tests leak into each other. Screens opened by one test stay open after it ends and keep their timers running. They are only closed when a later test goes back to Home. The events each test creates also all sit at the same spot, so a test that cares which events are "nearby" can pick up events left over from other tests. The camera-upload owner test is the one exposed this way. Each test should tidy up what it opened, and that test should see only its own events.

Right now `EventScreens.newDevice()` clears `s_controllers` and `s_startedBy` without closing anything. Only `home()` actually calls `close` on the stored controllers. So if a test never calls `home()` again, its activities (and their timers) outlive it. Clearing the maps in `newDevice()` makes it worse, because it drops the references and nothing can close those activities later. I'll move the close-and-clear into a `closeAll()` in `EventScreens`. `home()` will call it, and an `@After` in both `EventDetailTest` and `EventEditTest` will call it too. `newDevice()` then stops touching the maps and only sets up Play services and the location fix. Teardown is the natural place for this. Leaning on the next test's `home()` depends on test order, and closing in `@Before` would still leave the last test's screens running.

The second problem is location. `publicEvent` always saves at `LAT`/`LNG` with a 0.2 radius, and the stub server probably keeps events from earlier tests. So `ownerChoosesWhichNearbyEventsGetCameraUploads` can see unrelated events as nearby. I'll give the long `publicEvent` a latitude parameter while the short form keeps using `LAT`. The existing callers with custom timing just pass `EventScreens.LAT`. The camera test will move half a degree north with `EventScreens.deviceAt` and create both of its events there. Moving the device matters as much as moving the events, because nearness is judged from the GPS fix.

I considered wiping the stub server between tests instead. But that would be a much wider change, and other tests may rely on their users and data persisting. With these changes, the camera test should list exactly its two events no matter which tests ran before it. A test that checks screens are closed after each run would also show that no timers keep firing into the next test.